The payment screen has fallen out of step with the code it depends on. The shared payment callbacks have been renamed and split: a Paytm result handler, an error display, a capture-finished callback and a separate capture-failed callback. The payment view model now uses its own JSON response type for requests and results. The station repository returns a journey's two city names directly, instead of a list of city pairs. The screen should build against all of these again, keeping the same payment, error and analytics behaviour, so that booking payments keep working.

Right now the activity overrides onPaymentSuccess(Bundle, String), onPaymentFailed(String) and onCaptureCompleted(CapturePaymentData). It builds its capture and gateway-id requests as Gson JsonObject, and its payment-status observer expects Result<JsonObject>. For analytics it calls getCityPairByStationCodes with a CYBRepository.Callback. That callback casts the result to an ArrayList, takes the first BranerenCityPairResponse.CityPairObject, and writes its source and destination city names into the bundle. A ClassCastException is swallowed. The interfaces and the repository have moved on, so none of these signatures line up any more.

I'm going to follow the new contracts instead of adapting around them. The Paytm-side callback is now onPaymentSuccess2 and the error display is showError(String), so I rename both overrides. I also update the calls in onActivityResult, and its comments, to use those names. The flow there stays as it is. It handles only request code 4667 with the "response" extra. A missing text, a JSONException, or a presenter with no order id all produce the same "Transaction failed- Unable to process Paytm transaction, please try again" message. Reaching onPaymentSuccess2 still doesn't mean success, because that method checks STATUS and RESPCODE itself. onCaptureCompleted becomes onPaymentCaptured with the same trivial body.

The capture listener now also requires a no-argument onPaymentFailed(). As far as I can tell, only PaymentManager's recapture reports a failed capture. This activity captures through its view model, via sendGatewayIdsToServer and the capture-result observer, and never starts a recapture. So I leave onPaymentFailed() empty with a comment explaining why. Routing it to showError would invent a message for a path this screen doesn't use. I keep the name collision in mind: the old one-argument onPaymentFailed is gone from this class, so the no-argument override doesn't clash with anything here.

For the JSON type, the view model and API layer now take and return fare.ApiJsonResponse. I switch both request builders and the Result.Success cast in onPaymentStatusChanged to that type. The observer still calls has("success") on the value, and reads "error" further down. I need to confirm that ApiJsonResponse offers the same accessors the observer relies on, plus whatever add or addProperty calls the request builders make after the declaration. The JsonObject import probably stays, since other parts of the class may still use it. The OrderData razorpayConfig field is now a plain JsonObject, and RazorpayPayment reads it directly, so nothing in this activity should need to change for that.

For the city names, the repository now offers getCityNameByStationCode(from, to, Function1<Pair<String,String>, Unit>). I rewrite CityExtrasSetter as that function type. It puts the pair's first element in "from_city" and the second in "to_city", then returns Unit.INSTANCE. This removes the list handling, the empty-list skip and the swallowed cast failure. Either name could be null, but Bundle.putString accepts null, as the old code already did. The bundle is still only filled when the repository calls back, and the surrounding try/catch stays. I can drop the BranerenCityPairResponse import, and I need to check that Function1, Unit and kotlin.Pair are imported.

Tests should cover onActivityResult. Request code 4667 with no "response" extra, unparsable JSON, or no Paytm order id should each call showError with the exact message. A valid response with an order id should reach onPaymentSuccess2 with that id. CityExtrasSetter should write both names from a pair into the bundle, including null entries. onPaymentFailed() should have no visible effect.